The news overview shows only the news feed. Its bookmarks and last-seen tabs have nothing to show, because the overview cannot reach the stored bookmark and last-seen lists. Each tab should load and display its own list when selected, and bookmarks and last-seen items should come from what is saved on the device.

NewsBookmarkStore already keeps bookmarks under bookmarksKey and the last-seen list under lastSeenKey. lastSeenKey is built from a fixed prefix plus the stored web user name, so each user gets a separate list. The store also has a converter that isBookmarked uses to parse a stored string into NewsInfo items. The overview's view model is moving to get the store through injection, and it will call updateLatestNews and updateOlderNews for the bookmarks and last-seen tabs. It probably needs the converter and a key for each tab under the names it reads them by.

I would rather add thin accessors than rename bookmarksKey, lastSeenKey or converter, because the detail screen's code keeps using the current names. So newsConverter returns converter, latestNewsKey returns bookmarksKey, and olderNewsKey returns lastSeenKey. The mapping is easy to mix up: "latest" means bookmarks and "older" means last seen. A test should pin that mapping down, and it should check that olderNewsKey changes with the user name.